The document-capture DI factories, and similar factories across the SDK, import Factory and Preconditions from an `injection` package and call an opaque `Preconditions.d`. We want them on the standard Dagger runtime and javax.inject types, so they build against the real libraries and stay readable.

Right now DocumentCaptureModule_Companion_ProvidesGsonFactory implements Factory<Gson> from `injection`. Its static providesGson() wraps DocumentCaptureModule.Companion.providesGson() in Preconditions.d. The class comment says this exists so a null Gson is never returned, but the name `d` makes that unclear at the call site. Sibling factories have the same `injection` imports, and some also use com.ixsafen.javax.inject.Provider. So this is a project-wide import migration, not a fix to one file. I'll point Factory and Preconditions at dagger.internal, and Provider at javax.inject where it is used. I'll replace `d` with Dagger's checkNotNullFromProvides, which keeps the null-rejecting behaviour, and update the Javadoc so it names the real method.

Renaming the helper in the local `injection` package wouldn't help: the factories would still be tied to a nonstandard copy. Still to check: every remaining `injection.` or `com.ixsafen.javax.inject` reference, the build dependencies, and the other provides-methods using `d`. A test should confirm providesGson() returns a non-null Gson and that a null from the module throws.